Code that works with the spectra held by an ExperimentalData or LabeledExperimentalData must cast the sample's data field to SpectrumData[] before reading its length, indexing it or iterating over it. The casts sit throughout the alignment, filtering, merging, Weka export and classification code. They are noisy, and a wrongly shaped value only fails when the code runs. The field should carry the spectrum-array type itself, so callers can use it directly and the compiler checks how they use it.

At present every reader of `data` in this class casts it to `SpectrumData[]`. That happens when it builds the preprocessing list, when it sizes `currentSpectra` and counts through it while taking entries from `alignedSpectra` via `sampleId`, and when it passes a sample's spectra to `aligner.preprocess`. So the field is probably declared with a looser type, and the casts are how callers recover the real type. The same pattern repeats in AlignAndMerge, AlignedLabeledData, the filter operations, AlignedLabeledDataToWeka and CreateClassificationAnalysis. I could add a typed getter and keep the field loose, but that leaves the field open to other assignments. Since writers already store `new SpectrumData[]{...}` or assign into index 0 of arrays created by the `ExperimentalData` constructor, declaring the field as `SpectrumData[]` matches every use I know of.

With the declaration changed, each cast here becomes a plain access with the same behaviour: the same iteration order, the same length and the same assignments. Callers elsewhere drop their casts, and a few files then have an unused `SpectrumData` import to remove. Any remaining code that stores something other than a spectrum array will stop compiling, and I still need to check for that. The change should not alter any results. Existing alignment and filter tests should pass unchanged, and a test should confirm that aligned samples keep their spectrum count and order.